The screen installed as the game screen is still called VolumeMenu, even though its labels show the selected range position and span that updateRange writes. The misleading name makes the code hard to follow. The class should carry a name that fits its role as the style screen. Behaviour must not change.

Right now updateRange cuts the two static StringBuffers on VolumeMenu, leftLabel and rightLabel, back to their stored prefix lengths. It then appends selectedIndex + 1 and spanLevel + 1, so the labels always show one-based values. The only problem is the owner's name. A plain rename to StyleScreen is cleaner than leaving VolumeMenu in place as an alias or subclass. The labels are statics reached through the class name, so a second name would only hide which class really holds them.

The rename has to reach every reference. That means the eight class-name references in the four label lines here, the class declaration and its constructor, and the construction of gameScreen in DemoCanvas.initScreens. Other uses probably exist elsewhere and still need a search. The class's doc comment still talks about two volume rows, so it deserves a second look. A test should check that after updateRange each label is its original prefix followed by selectedIndex + 1 and spanLevel + 1, with no text left over from earlier calls.